There are three related failures in the app. On a device with no mobile radio, the network-validity check crashes instead of looking at Wi‑Fi. When the splash screen fails to fetch the disaster list, the user sees a "获取失败" toast, but the spinner keeps turning and there is no way to try again short of restarting. Downloading the update file writes whatever the server sends, error pages included, and reports success. Wanted: a Wi‑Fi‑only device counts as online, a failed fetch shows the retry button in place of the spinner and recovers once the server is back, and a non‑OK download is reported as failed with no file saved.

Today `NetWorkTest.IsNetValid` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware without a mobile radio, that lookup gives null, so the check throws before it ever reaches the Wi‑Fi branch. I'll read the mobile info into a local and treat null as `NetworkInfo.State.UNKNOWN`. The mobile test then fails cleanly and the Wi‑Fi check decides. I could wrap the whole thing in a try/catch, but that would hide other problems, and an explicit null check says exactly what case I mean. The existing comment notes that CONNECTING also counts as valid. I'm leaving that behaviour alone.

On the splash screen, `Disaster`'s handler only toasts when `msg.what == 1`. The progress bar stays visible and the `update` button is never shown. I'll hide `pb` and show `update` in that branch. I'll also do the same in the `JSONException` path, because a malformed body strands the user in the same way. The retry button presumably restarts the fetch already. That's worth confirming when the test clicks it.

In `HttpWork`'s download, the response entity is streamed to external storage with no status check. A 404 page would overwrite `Disaster.apk`, and the caller would be told it succeeded. I'll check `getStatusLine().getStatusCode()` against `SC_OK`. On anything else I'll abort the request, set `RESULT_STATE_FAIL`, and return before any stream is opened. That way no file is created. I should verify that the code after the try still sends the result message, so the handler sees the failure.

The test helper `network(...)` needs to accept a null mobile state so it can register no mobile info at all. The validity test then gets a case with null mobile and Wi‑Fi CONNECTED that must report valid. The fetch-failure test should keep its check that the activity is not finishing. It should also assert that `update` is VISIBLE and `pb` is GONE. Then it should bring up a new `PlatformServer` on the same file, click retry, and land on `DisListShow`.

The download test should first request a path the server doesn't serve and expect `RESULT_STATE_FAIL` with `Disaster.apk` absent. Then it should do the normal list download and compare the bytes. This means the saved-file handle has to be declared before both downloads. One thing to watch: the messages list must be in a state where the second `messages.size() == 1` wait still works. Probably `handler()` resets it, but I need to check that. Sibling tests in the list, map and publish suites are getting tightened at the same time, but they don't depend on this file.